The shake detector's two tuning constants are misspelled: one reads "SHRESHOLD" instead of "THRESHOLD" and the other "UPTATE" instead of "UPDATE". The typos make the code harder to read and search, and they invite new misspellings elsewhere. The constants should be spelled correctly, and shake detection must behave exactly as it does now.

ShakeListener has two private static final ints. SPEED_SHRESHOLD is set to 3000 and is the speed at or above which onShake fires. UPTATE_INTERVAL_TIME is set to 70 milliseconds and is the minimum gap between readings that onSensorChanged processes. Both names are simple typos. Since both are private, every reference to them lives in this class. There is one comparison in onSensorChanged for the interval and one in the speed check before calling onShakeListener.onShake(). I'll rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and update those two uses. Values, comparison operators and surrounding logic stay as they are.

A broader cleanup is possible, such as making the thresholds configurable or reworking the speed formula. I'm deliberately not doing that, because the goal is a pure rename with no change in behaviour. Since the fields are private, no other class can break. The project build should confirm nothing else refers to the old names. If a test exists or is added, it should check that a reading less than 70 ms after the previous one is ignored. It should also check that onShake fires only when the computed speed is at least 3000. Both checks should pass the same way before and after the rename.